The test helper that registers users always creates a male born in 1990. The new community tests need a mixed set of users, varying in gender and birth year, so that search, profiles and friend requests can be exercised against distinguishable people. The helper should let callers choose both values, and existing callers should be unaffected.

Right now `Rpc.register(name, password, mobile)` calls `user_registration` with `P_GENDER` fixed at "2" and `P_DOB_YEAR` fixed at "1990". Country, metro, carrier, zip, last name, day and month are fixed as well. A community test that registers ivy, kate, olga and others needs women and different ages, for example "1" and "2005" for kate. With the current helper every user looks identical apart from the name and mobile, so it cannot support those tests.

I will add an overload that takes gender and year and builds the same struct. The three-argument form will delegate to it with "2" and "1990", so existing callers keep the behaviour its javadoc describes. Day and month stay at "1". I prefer this to changing the signature, because that would break every current caller. The values stay strings, because the struct is all strings. The new community test will register its users through the overload. That test and any search or profile assertions should confirm the server keeps the chosen gender and year.